Changing a card's status, notes or tags does not always reach the server correctly. If the id the caller passes in is out of date compared with the card's current one, the update is dropped or sent under the wrong id. Edits should sync under the card's real id.

In this update method I already have the `card` object, and `save` writes status, notes and tags from the parameters, falling back to it when they are null. But the decision to skip syncing and the "cardId" handed to `CardUpdateWorker` both use the `cardId` parameter. The comment says the server's id is what matters: a card still at 0 is sent whole by its create worker, which later sends whatever changed. The caller's id can probably go stale, for example when a card first created with 0 receives its server id in the meantime. A stale 0 then skips an update that should be queued. Any other stale value queues a worker for an id that does not match the card I just saved.

So I use `card.id` both in the early return and in the worker's input. That keeps the check and the payload tied to the same record I saved. I'm not trying to sync the parameter back to the card, since the loaded card is the source of truth. How `card` is looked up still needs a look, to confirm its id is the current one. A test should cover two cases. In the first, a card that has a server id but is updated with a `cardId` of 0 gets a `CardUpdateWorker` with that real id. In the second, a card whose own id is 0 gets no update work at all.